The bill screen's Volley request class is hard to read. It spells out fully qualified Volley type names inline, and its constructor and map are named `i`, `str`, `bVar`, `aVar` and `hashMap`. Make it readable with meaningful names and normal imports, without changing what the request sends.

Today `BillUserIdRequest` extends Volley's `StringRequest`, written out in full with its package. The constructor takes an int method, a URL string and the two Volley listeners, named `i`, `str`, `bVar` and `aVar`, and passes them straight to `super`. `getParams` builds a `HashMap` called `hashMap` holding one `user_id` entry, read from the owning `bill` activity's intent extra. Nothing is wrong with the behaviour; the problem is only readability. I'll import `StringRequest` and `Response`, rename the parameters to `method`, `url`, `listener` and `errorListener`, and call the map `params`.

The related listener classes and the `bill` activity get the same cleanup. In the activity the literal `1` becomes `Request.Method.POST`, which matters because this class only forwards `method` unchecked. The behaviour to pin down in a test is that `getParams` returns exactly one key, `user_id`, whose value equals the intent extra. If that extra is missing, the value stays null, the same as before. The constructor arguments must also still reach `super` in the same order.